Several fields in GameCanvas have names that hide their purpose. `cursor` holds the player's room in the minimap, `cursor2` holds the message index, `active` means paused, and `gameOver2` means the status bar is dirty. The names should say what each field holds, so the game code and its tests are easier to read and maintain.

GameCanvas keeps the player's 1-based minimap cell in a private field called `cursor`. This test reaches it by name through `host.get("cursor")` when it checks the room after walking east out of the open edge, walking back west, taking the stairs into the cave on map 1, and leaving east with the sign open. When I rename the field to `currentRoom`, a reflective lookup like this won't fail to compile. It will only break at run time, so every string key has to change in the same step. CombatTest and EndingTest reach the field by name too, and EndingTest also writes it through `host.set`.

The expected values stay as they are: 121, then 120, then 120 again after the stairs, and 121 at the end. Only the key changes. The other assertions here are untouched, including `currentMap` and `actionPending`. Once the renames are done I'll search the tests for any leftover "cursor" strings.